The app's main activity class is being renamed. Every helper that reaches it through static calls still uses the old name, so the connectivity monitor in particular will no longer compile. That class logs through the activity's remote logger, reads its vendor and context, and posts work to the Cocos GL thread. All of these references need to point at the renamed class. Reachability checks, the Amazon-only setup on regaining connectivity, and native notifications must keep working exactly as they do now.

Reachability leans on the main activity class, DiamondDash, for almost everything outside its own state. It uses DiamondDash.RemoteLog for every "connectivity" trace and DiamondDash.context to get the ConnectivityManager. It compares DiamondDash.getVendor() against the nested DiamondDash.Vendor.AMAZON before calling AmazonGameCircleController.setup(). It uses DiamondDash.runOnCocosGLThread to hand notifyNativeCodeForReachabilityChanges to the GL thread, and DiamondDash.coalesce to pick a failure message. Once the activity class becomes DiamondDashMain, every one of these references dangles.

The cause is just the rename. The fix is to repoint each reference at DiamondDashMain and change nothing else. The same sweep runs through AppraterController, AdvertisementController, the ADM message handler and AnalyticsControllerGoogle. Those files use getRootActivity, getActivityContext, isProduction, the static advertisementController field and, in the ADM handler, DiamondDash.class as an Intent target. They move in step so the whole project builds against one class name.

I could leave a thin DiamondDash shim that forwards to the new class so Reachability stays untouched. I'm not doing that. Java has no class aliasing, so the shim would have to repeat every static method. It would also need the static fields such as context and advertisementController, which can't really be forwarded. It would need the nested Vendor enum, and a second enum type would break the == comparison against getVendor(). A shim would also keep two names alive for the same activity, and the Intent in the ADM handler shows code that depends on the real class. A plain textual rename is less risky.

The behaviour must stay identical, and I have to keep each call's arguments as they are. The coalesce call here passes an explicit String[] and casts the result to String. AdvertisementController calls it with plain arguments and uses the result as a String directly. I leave both forms alone, because coalesce's signature only changes owner, not shape. The "connectivity" log tag and every message string stay the same, so remote logs stay comparable across the rename. The Amazon setup still runs on every false-to-true transition of mHttpRequestSuccess, and the vendor check still compares getVendor() against Vendor.AMAZON.

Some things outside this file still need a look. The hunks here don't cover Reachability's imports. The other files import com.pelvotix.diamonddash.DiamondDashMain explicitly, so if Reachability sits outside that package, its import has to change too. The manifest's activity entry and any launcher or intent filters naming the old class must follow. Native code that binds to the Java class by name, through JNI method names or FindClass strings, probably needs the same update, or runOnCocosGLThread callbacks and native entry points will fail at runtime rather than at compile time. I also need a project-wide search for leftover "DiamondDash." references, ignoring matches of the DiamondDashMain name itself.

The main test is that the project compiles with no remaining references to the old class. Beyond that, a run should show the "connectivity" log lines still appearing in the same order. On an Amazon build, regaining connectivity should still trigger the Game Circle setup. A connectivity broadcast on an instance built with the boolean constructor should still reach notifyNativeCodeForReachabilityChanges on the GL thread. Tapping a push notification should launch the renamed activity.